The meta field rows under an article (location, start date, end date) still read values through article accessors that are being retired as the app moves to the new app config. Location should come from the article's display text for location. Start and end dates should be formatted in the language set in the app config and shown in the event's own time zone.

In MetaFieldItem, kind 2 now sets the value from article.getLocation(). Kinds 3 and 4 each build a MEDIUM (style 2) DateFormat from article.getLocaleProvider().getLocale() and set its time zone to article.getTimeZone(). Other classes are moving to the new config as well. ChannelItem now localizes through getStrings(), and the profile and cell code resolve images through the app config. So the locale provider and the generic time zone are probably on their way out. I will take the locale from article.getAppConfig().getLanguage(), wrapped in a java.util.Locale, and the zone from article.getEventTimeZone(). The location will come from getLocationText(). I keep the two date branches identical rather than merging them, to stay close to the present code.

Edge cases: a null start or end date still leaves the value null. A language code with no country gives a locale with only a language, so the MEDIUM pattern follows that language's defaults. I still need to check that getEventTimeZone() never returns null, or that a fallback exists. A test should set a known language and event zone, then check the formatted start and end text across a date boundary. It should also check that a null date gives a null value and that the location row shows getLocationText().